Two tests in the practice-jobs suite, essencePaperFromItsBriefAndThePaperLists and questionsMarkedOnTheAnalysisAreTheFavourites, each repeat the same four steps. They tap the home screen's chapter-exercise tile, wait for the chapters screen, switch its pager to the essence-papers page and let things settle. If that route changes, every copy has to be found and fixed by hand. I want that route to live in one place so the tests read as what they check rather than how they get there. Behaviour and assertions should stay the same.

Right now both tests start from homeWithExam(false). Each then clicks R.id.home_item_chapter_exercise, calls JobTestSupport.launchNext(home) to get the chapters activity, sets the ViewPager at R.id.pager to item 1 and calls JobTestSupport.settle(). After that they read the ListView at R.id.listview. The sequence is identical in both, word for word. The class already keeps small private static helpers for screen navigation, such as the one that opens the material filter, so another private static helper fits the existing style.

I'll add a helper that takes the home activity and returns the chapters activity, already on its essence page and settled. Settling has to happen inside the helper before it returns, because callers read the list at once. Page index 1 stays hard-coded inside it, and the doc comment will say this is the essence-papers page. I won't give the helper a page parameter: both callers want the same page, and a parameter would only put back the detail I'm hiding. The helper returns the activity rather than the list, because questionsMarkedOnTheAnalysisAreTheFavourites passes chapters to launchNext afterwards.

Alongside this, JobTestSupport moves the fresh-UserApi reset from setup into teardown and wraps it in a try/catch. Nothing in this file needs to change for that. No new tests are needed. The existing two must still pass unchanged, including the assertion of 15 papers once footer views are subtracted, which shows the helper lands on the same page as before.